Today the API client's login token lives only in memory. It is empty after every restart until someone sets it again, and it is kept apart from the rest of the user's login state. A user who logged in before should still be logged in after the app restarts, and their calls should carry the "token" header. The logged-in user should be the one source the client reads from.

Right now ApiClient has a @Volatile var token. The OkHttp interceptor in the lazy retrofit reads it and adds a "token" header whenever it is non-null. Something has to assign that field after login. Nothing persists it, so after a process restart every call goes out unauthenticated, even though the user's login is meant to outlive the process. Keeping a second copy of the token in ApiClient also invites drift from the stored login. I'm dropping the field and having the interceptor read UserManager.loginInfo.token on each request. loginInfo is backed by SharedPreferences through Gson, so it survives restarts, and logout() clears it, which takes the header off subsequent calls on its own.

The getter parses JSON on every request. That is acceptable for now. When nobody is logged in, the getter returns an empty LoginEntity whose token is null, so no header is sent. Any callers that still assign ApiClient.token probably need to move to setting loginInfo, and I still need to check for them. A test against the stub server should check that the header is present after loginInfo is set and absent after logout().